The success-screen binding classes map their views and the included toolbar using hard-coded integer resource IDs. Those numbers are not stable and can shift whenever resources are added or removed. The screens would then bind the wrong views, or none at all, with no build error to warn anyone. These bindings should refer to their layout and view IDs by resource name, so they stay correct across builds.

In FormJalnoRelStepSuccessBindingImpl the static block registers the "toolbar_ft" include with a layout ID of 2131558878. It fills sViewsWithIds with seven raw numbers mapped to slots 4 through 10. Nothing ties those numbers to actual resources. If the generated R values move, mapBindings will look up IDs that either don't exist or belong to other views, and the casts in the constructor could fail at runtime. The fix is to use R.layout.toolbar_ft and the named R.id entries: container_root, tv_label_header, img_front, img_back, root_layout, webview_ecard and progress_wheel. Each goes into the same slot it fills today, which keeps the order the comment describes. That means importing the app's R class here. I prefer the import over fully qualifying the name, as a couple of sibling files already do inline, because it keeps the table readable.

The same literal table appears across many sibling bindings: Khairat, Teachers, Student, Kembara, the ECard screen, Professional and Usahawan. I'll convert all of them together so the pattern doesn't survive anywhere. Care is needed with Usahawan, whose include uses toolbar_gt rather than toolbar_ft. A test should inflate this screen and assert that each field, plus the included toolbar, resolves to a non-null view of the expected type.